The switchMap transforms in the watch listing, and the other view models that pass mapping functions to Transformations.switchMap, still implement the old androidx.arch.core.util.Function callback. After the lifecycle upgrade, switchMap expects a Kotlin function type instead, so these callers need to compile against the new signature.

NetworkStateTransform is a stateless singleton whose INSTANCE gets handed to switchMap. It currently implements androidx.arch.core.util.Function and overrides apply, which casts the incoming object to WatchListing and returns getNetworkState. The lifecycle Transformations API now takes kotlin.jvm.functions.Function1, so a Function instance probably no longer fits the switchMap parameter. The smallest fix is to implement Function1 and rename apply to invoke, keeping the cast and the getNetworkState body exactly as they are. I'll keep the raw types and the unused I and O parameters rather than turning this into a lambda. That keeps the single shared INSTANCE and leaves the class shaped like its siblings.

PagedListTransform and RefreshStateTransform need the identical swap. So do the anonymous mappers in AuthenticationViewModel, DebugSettingsViewModel and RadarViewModel. Any remaining import of androidx.arch.core.util.Function still needs a look. A test should check that switchMap with INSTANCE still emits the listing's network-state LiveData.